The room ranking screen's view model still calls repository methods by their old names: the rank countdown lookup and the voice/wealth ranking fetch. The repositories now expose these under new names, so this code must follow to keep building and to keep the ranking screen loading.

RoomRankingViewModel has two calls. fetchRankCountDown calls BaseAbilityRepository().getCountDown("ROOM", "WEALTH") and puts response.data into countDown. fetchVoiceRanking calls LantaRenMainRepository.getVoiceRanking with roomId (or an empty string when null), period.label and "WEALTH", then posts response.data to rankings when response.isSuccess. The repository methods have been renamed: getRankCountDown and getLantaRenRanking. The other view models in the room module are being moved to the renamed repository API at the same time, so this file has to follow.

For the countdown I only swap the method name and keep the arguments. For the ranking call I switch to named arguments, rankType = "WEALTH", roomId = roomId ?: "", timeDimension = period.label. The parameter order of the new method probably differs from the old positional order, and naming them avoids passing values into the wrong slot. The empty-string fallback for a null roomId and the isSuccess branch stay as they are. A test should check that the ranking request carries the room id, the period label as the time dimension and "WEALTH" as the rank type, and that countDown gets the response data.